In the game details screen, list rows are reused for other items but keep state from the item they showed before. A gift row that was claimed, once reused for an unclaimed gift, should show "领取" again. Each row must match the item it currently shows.

The gift tab test already claims "独家VIP礼包" and checks that tapping it opens GiftDetailActivity. It never checks what happens when the RecyclerView reuses that same row for a different gift. The binding code probably only sets the claimed look on the claimed branch and never resets it. The same kind of one-sided setting shows up in MyGiftRecordHolder and in CommentFragment's reply block, where visibility is set to GONE but never back to VISIBLE. The fix in the binding code is to set every view in both branches, not only the one that changes.

To pin this down, I won't rely on scrolling to trigger recycling, because it isn't predictable under Robolectric. Instead I call the adapter's onBindViewHolder directly on the claimed row's holder. I pass the position of the "新手礼包" row, then assert that the claim button text is "领取".

I'll make this helper static so CommentsTest can reuse it. There it can rebind a row with no replies to a commented item and back again. The raw adapter call needs @SuppressWarnings("unchecked").